The OnUpdateGreenbarV2Subscription cannot be created with a participant ID. Its variables are never populated, so the subscription cannot be sent for a given participant. Callers need to be able to construct it from a participant ID and get a correct variable map.

Right now OnUpdateGreenbarV2Subscription has a private `variables` field that nothing assigns. The nested Variables class holds a `participantId` and a transient `valueMap` that is never initialized, and it has no constructor that takes a value. So `valueMap()` probably returns null, or a map without the participantId the operation needs. The fix is to add a public constructor on the subscription that takes a @Nonnull participantId and builds Variables from it.

In Variables itself, I initialize `valueMap` as a LinkedHashMap so key order stays stable, and I put "participantId" into it in the constructor. The Variables constructor stays package-private because the subscription is the only thing that should build it. I rely on the @Nonnull annotation rather than an explicit null check, and I leave the rest of the class alone. A test should build the subscription with an ID and check two things: `variables().valueMap()` holds exactly that participantId under the key "participantId", and the map is not null.